On the nearby live page, when location permission is denied, the "无法获取你的位置，请开启定位权限" tips row is added to the list's data but does not appear until something else redraws the list, such as scrolling away and back. It also lingers after a location finally arrives. The tips row should show at once when the list has content and location is unavailable. It should disappear as soon as a location is received, with the first live row moving to the top. Otherwise users miss the prompt, or keep seeing a stale one.

In NearByLiveAdapter, addLocationTipsWithHeader inserts an ItemTypeData with moduleType 300 at index 0 when the data is non-empty and the first item is not already a tips row. The comment says setData is not called, so the caller must refresh the view. The matching removal path drops index 0 when it is a tips row, and it also leaves the view stale. In practice callers do not reliably refresh. The existing fragment test hides this by scrolling to the end, waiting, and scrolling back to position 0 before it checks the tips text. With a single page of results, the adapter reports only the live row and the footer, and the tips row is invisible.

Moving the refresh into the adapter is simpler than auditing every call site. I'll call setData(data) right after the insert and right after the removal, and only inside the branches that actually change the list. An empty list, or one that already has (or lacks) the tips row, then causes no redraw. The 300 check still prevents a second tips row from stacking. I'll rewrite the comment so it says a change redraws the rows. Fragment callers that refresh on their own probably still work, but the fragment's handling should get a look for a redundant redraw.

For tests, the one-page case with denied permission should now count 3 items: the tips row, the live row and the footer, with "没有更多了" at index 2. The tips test should drop the scrolling workaround and reply with a single page. It should assert the tips text at row 0 right away. It should then post ILocationClient_onReceiveLocation_EventArgs with a LocationCache on RxBus and assert that row 0 becomes "L1 live". That relies on the fragment reacting to this event by calling the removal path, which is probably how it is wired.